The data binding classes for the common dialog and item layouts (chat dialog, share dialog, address item, wheel picker, debug dialog, debug config item) look up their layout IDs through a hand-kept `AppResources.LayoutRes2` holder. That is not the standard path. These bindings should resolve layouts from the module's generated resource class instead, so the IDs always match what the build produces and the extra indirection goes away.

Right now `ChatDialogBinding` imports `app.common.AppResources`. Every entry point that needs a layout ID reads `AppResources.LayoutRes2.common_layout_dialog_chat`: the two `inflate` overloads (the null-parent one and the root/attachToRoot one) and the deprecated `bind`. The sibling bindings do the same for their own layouts. This is a second source of layout IDs running alongside the generated `R`. If it drifts or gets removed, the bindings inflate the wrong resource or fail to compile. The right fix is to point each reference at `app.common.R.layout.<name>` and swap the import. I am not keeping `AppResources` with a redirect inside it, because that would keep the indirection I want to get rid of.

The layout names stay exactly the same, so every call to `inflateInternal` and `bind` keeps its other arguments as they are. The same edit applies to ShareDialogBinding, AddressItemBinding, WheelPickerDialogBinding, DebugDialogBinding and DebugConfigItemBinding, and probably to other bindings in the module. I still need to search the project for any remaining `AppResources.LayoutRes2` uses before deciding whether that holder can go. I also need to confirm that `app.common.R` is the namespace the common layouts are generated under. A test should inflate each binding with both overloads and call `bind` on an inflated view. It should check that each one resolves the expected layout and returns an instance of the right binding type.